The timeline list doesn't build because of its Glide image calls. The plan-book cover and the picture in a timeline item set their placeholder through a short method named `y`, which Glide's request API doesn't provide. The same pattern breaks several other screens that show plan covers. Timeline rows should again show the cover or picture, with `cal_default` as the placeholder while it loads. The URL and visibility behaviour should stay as it is.

In TimelineAdapter, the plan-book branch builds a URL: if `getSurfaceicon()` is not empty and does not start with "http", it prefixes `ApiUrls.imagesUrl()`; otherwise it uses the existing `surfaceicon` value. It then loads that URL into `myplanlist_imv`. The other branch loads `getSurfaceicon()` directly into `txtpic` when it is not empty, and otherwise calls `setGone(R.id.txtpic, true)`. Both loads go through `Glide.with(getContext()).y(new RequestOptions().placeholder(R.drawable.cal_default))`. It is unclear what `y` is meant to be, but it is not a method on Glide's RequestManager, so this adapter and the similar call sites fail to compile.

I'll use `applyDefaultRequestOptions` for both calls, since ReportContentActivity already sets its placeholder that way. I'm keeping the existing shape rather than moving to `.load(...).apply(options)`. That way every call site across the adapters and activities reads the same and the fix stays mechanical. One caveat: `applyDefaultRequestOptions` changes the defaults of the RequestManager tied to the context, not just this one request. Each call sets its own placeholder right before loading, so this probably works, but it is worth keeping in mind.

The other sites need the same treatment: calls to `t`, `v0`, `z0` and `s0` become `load` and `into`, `m` becomes `asBitmap`, and `Q0` becomes `setEmptyView`. A check should confirm three things: relative icons still get the images prefix, both timeline images show `cal_default` while loading, and `txtpic` is still hidden when there is no icon.